The AB-value callback and fetcher still call the `decrypt()` string extension directly, while other call sites are moving to a shared decrypt helper. Bring these call sites in line so string decryption goes through one consistent entry point and behaves the same everywhere.

Right now `AbValueResponseCallback` builds its throwaway tag and message by calling `"".decrypt()` in both `onFailure` and `onSuccess`. `AbValueFetcher` uses the same extension to build the URL it passes to `UrlBuilder.build`. I want every caller to go through `SafeDecrypt.decrypt(...)` instead, so decryption has a single entry point. I'm switching the calls one for one. A wider rework of the callback isn't part of this, so the discarded strings, the empty loop, and the JSON parsing and `listener.onResponse` path stay as they are. The arguments stay empty strings.

The fetcher has to change along with the callback, because it is the other user in this feature. I should probably also check that `SafeDecrypt` is importable from both files and grep for any remaining `.decrypt()` calls. The empty-string input is the edge case here. A test should confirm that `SafeDecrypt.decrypt("")` returns what the old extension did, so the built URL is unchanged. It should also check that `onSuccess` still parses the list and calls the listener.